The monthly fortune screen (BaziJiepanMoreLiuyueActivity) no longer builds. The shared helper package it relied on for the branch and month tables, the ganzhi calendar and logging is gone. The project has moved to the new almanac and bazi packages, and the sibling yearly, decade and single-item screens are moving with it. This screen has to compile against the same libraries. Its behaviour must not change: it still picks the current month's branch, shows that month's name, text and advice line, and keeps the same header label and style.

Today the activity takes the current year and month from Calendar and asks a GanZhiCalculator for the month's ganzhi. It takes the second character as yueZhi and looks that branch up in BaziConstants.EARTHLY_BRANCHES. It shifts the index by two, wrapping with +12, and uses the result to pick an entry from getMonthlyLiunianData() and a label from BaziConstants.MONTH_NAMES[monthIndex + 1]. The HTML goes through the static HtmlFormatter.fromHtml. GanZhiCalculator and BaziConstants come from shared.support.common.util, and so does Logger. That package is no longer on the classpath, so the file fails to compile.

The fix is a straight port to the replacement API. The other screens are already moving to it. BaziTables replaces BaziConstants, Almanac replaces GanZhiCalculator, and Logger now comes from app.bazi.star and is called as logVerbose. HTML conversion goes through an HtmlParser instance rather than a static formatter. I could write a local adapter that keeps the old names alive, but that would leave this screen out of step with its base class, BaziJiepanMoreLiunianActivity, and with BaziJiepanMoreDanxiangActivity. Both already use the new names directly. Matching them keeps the change mechanical. On the header, SubTitleView is set up by assigning its titleStyle field to 4 instead of calling setStyle(4). The value stays 4; I still need to check that the field is assignable from this package.

I also drop @Override from initViews. The sibling screens drop it from loadJsonFiles and getLiunianSummary in the same move. This is probably because the methods they override are now declared differently after the migration. Without the annotation, a signature mismatch would quietly turn into a separate method instead of a compile error. So I need to check that the base chain still calls initViews.

The month arithmetic is untouched, but it now depends on the new tables matching the old ones exactly. BaziTables.EARTHLY_BRANCHES has to list the branches in the same order, or every month shifts. BaziTables.MONTH_NAMES still needs at least 13 entries, because it is read one past monthIndex. If no branch matches, monthIndex stays 0 and the shift turns it into 10. A table with a different character form would therefore quietly show the wrong month rather than crash. Almanac must also return a month ganzhi of at least two characters, or substring(1, 2) throws. The loaded data still needs 12 entries of at least 9 fields each. The empty-advice case should still drop the whole advice line, line break included.

Beyond this file, the same move has to reach the Dayun, Liunian and Danxiang activities, which are in the same commit. Any remaining callers of HtmlFormatter or the old Logger.log elsewhere also need it. Whatever else in the project still imports the old package has to be found and ported too. Otherwise the build stays broken even with this screen fixed.

A test should fix the calendar to a known date and assert three things: the month branch Almanac yields, the resulting monthIndex, and the bold month label at the start of the text. It should cover both branches of the two-step shift, including the wrap through +12, and the fallback to 10 on an unmatched branch. It should check that the advice line appears only when field 8 is non-empty. It should also confirm that the header ends up with the label "流月精要" and style 4.